Several zero-argument callback types are in use across the app: app.core.Producer, a functions.Producer and the unclear N2.a_2. Because of this, FragmentAction and its siblings can't be passed where Kotlin expects a plain function. Callbacks should share the standard Kotlin function interfaces so they fit together everywhere.

FragmentAction implements app.core.Producer and does its work in compute(). It switches on actionId: cases 0, 7 and 8 return an object, the other cases run a side effect and return Unit, and any unlisted id falls through to the notices screen. Other suppliers implement N2.a_2 with a(), or a separate Producer with get(). That makes three names for the same idea, and none of them is what Kotlin code accepts as a lambda. Writing adapters between them would only add another layer, so I'm moving everything onto kotlin.jvm.functions.Function0 and renaming the method to invoke(). The one-argument N2.l_2 goes to Function1 in the same way.

The switch body stays untouched, so behaviour is preserved, including the fall-through default. MenuItem2 holds FragmentAction as its action, so its field and constructor move to Function0. Every caller that called compute() on that action needs a look, and so does the now-unused Producer import elsewhere in the package. A test should pin down that each actionId returns the same value or Unit through invoke() as it did through compute(), and that an id above 10 still lands on notices.